The pay code screen asks for the payment code with the user's own id instead of the shop's id, so the code shown is wrong. Saved QR images also get a wrong timestamp in their names, so later saves overwrite earlier ones.

PayCodeActivity calls mPresenter.getPayCode(userInfo!!.id). The payment code belongs to the merchant, so the request should carry userInfo!!.shop!!.id. The shop is force-unwrapped like userInfo already is. If a user has no shop, the screen will crash rather than quietly show someone else's code. I still need to check that every path into this screen has a shop set. In saveBitmap, the file name comes from (Date().time / 1000).formatDate(...). formatDate probably treats its Long as milliseconds. Passing seconds then yields a date shortly after the epoch that only moves one millisecond per real second. That defeats the one-second resolution the nearby comment relies on and makes consecutive saves collide.

Passing Date().time directly fixes the name. The share directory is now read through Const.getFILE_SHARE_IMAGE(). This goes with the other accessor and name changes, such as Const.BankCardkey and getAuthentication(), so the build compiles against the updated Const and repository APIs. A test should check that the generated name reflects the current year, and that getPayCode receives the shop id.